The colour editor's "done" flow has no test coverage. Today nothing checks what happens after a user paints and taps save. After that tap the painting should be saved and the sticker page should open. Tapping done on the sticker page should then show the completion popup. A regression anywhere in this hand-off would go unnoticed, so the flow needs an automated check.

The existing tests in ColorEditTest open a theme through AppHost, tap the ColoringGLSurfaceView and check the saved record and its preview PNG. None of them follows the save button into the next screen. I want one test that drives the whole path. It opens theme "2001" and taps the centre of the GL view. It waits until getPaintStateFlow reports getHasRecord, but it does not assert the result of that wait, so a tap that never registers does not by itself fail the test. Then it clicks iv_save.

Next it waits for a ColorStickerEditActivity and checks that the editor activity is finishing. The sticker page works on the rendered painting the editor leaves behind, so I also check that the file at ThemePathHelper.getPaintCacheImagePath("2001") is non-empty. That checks the actual contract between the two screens, not just which activity runs.

Before tapping done on the sticker page, I wait until diy_theme_layout has a width above zero. Clicking before layout would probably be flaky. The completion popup probably lives in its own window or dialog, so I look up iv_home_main from the sticker activity's decor view as the popup's marker. I keep the timeouts generous: ten seconds for the activity switch and five for layout and for the popup. This needs no production change, only the test.